When the publications search screen is pushed over the hub, the hub underneath can show through it. A pushed screen should fully cover the one below so content doesn't bleed through, and the search test should catch any regression.

The search test in PublicationsSearchTest types "nothing like it" into the query box. It checks that the onboarding_error_searching_publications message appears, and nothing else. It never checks whether the search screen actually hides the hub it sits on. The search is pushed onto the same router as the hub, inside the same window, so a window background would not help. What matters is whether the screen's own root view paints an opaque background. If that background is missing or partly transparent, the hub's content probably shows behind the search results. The layout or theme fix itself lives outside this test and still needs a look.

I'll assert that search.getView().getBackground().getOpacity() equals PixelFormat.OPAQUE, which needs the PixelFormat and assertEquals imports. A colour with alpha would report as translucent and fail. A missing background would make getBackground() return null, so the test fails with a NullPointerException rather than passing. I'll add the same kind of check to the other pushed screens: book details, article, radio, settings sections and the calendar popup.